GetPartyUnreadInterestReq cannot be built against Wire's real API. It takes and passes unknown fields as a `bytes.UnknownFields` type that AndroidMessage does not accept. Its adapter's encode also omits the IOException that the ProtoWriter calls throw. The message should compile and keep unknown fields intact, in the same way as the other generated message classes being fixed alongside it.

Right now the class imports `bytes.UnknownFields` and uses `UnknownFields.EMPTY` as the default in the one-argument constructor. The two-argument constructor passes an `UnknownFields` up to `super(ADAPTER, unknownFields)`. Wire's AndroidMessage constructor probably expects an okio ByteString there. `writer.writeBytes(value.unknownFields())` in encode likewise probably works on a ByteString. The adapter's `encode` override is declared without `throws IOException`, even though `encodeWithTag` and `writeBytes` can throw it. That likely fails to compile too. The file already imports java.io.IOException, so adding the throws clause needs no new import.

The fix is to import okio.ByteString and use `ByteString.EMPTY` as the default and as the constructor parameter type. I considered keeping a wrapper type, but that fights the base class. Sibling request and response classes get the same treatment, so the whole set stays consistent. Field semantics stay as they are: a null partyId is stored as null and not replaced by DEFAULT_PARTYID. The newBuilder, decode and encodedSize paths probably also touch unknown fields and still need a look. A test should round-trip a message that has partyId set and an extra unknown tag, and check that the re-encoded bytes match.